The image-loading code uses a dependency whose package and class names are unclear (com.b.a.b.f_2, with calls such as f_2.a()). That makes adapters and activities hard to read and maintain. Image loading should go through the Universal Image Loader API under its real, readable names instead.

In this adapter, and in many sibling adapters and activities, the image loader field is declared as f_2 and set from f_2.a(). Elsewhere, images are displayed with imageLoader.a(url, view, options). Nobody reading these classes can tell what f_2 or a() mean. I want to use the library's public types: ImageLoader, obtained through ImageLoader.getInstance(). Wrapping f_2 in a helper would only hide the odd names behind another layer. Referring to the library directly keeps call sites self-explanatory.

In AlbumGridAdapter2 itself, only the import and the field declaration need to change here. Any calls to a(...) elsewhere in this file probably need the same rename to displayImage. In the other adapters and activities, the same field and import changes apply, plus the call change wherever a(...) is used. I also need to check that Core.buildDisplayOptions still returns options that displayImage accepts, and that the singleton is initialised before first use. A build plus a quick check that thumbnails still appear is the main test.